The bound function references behind the settings screens (show-system-apps toggle, app query, proxy toggles, reset/clear actions) rely on the unclearly named base class s5.h_2. The code should use the standard Kotlin function-reference base. That keeps the code readable and consistent across files.

Today the app-settings composable remembers a bound reference. For the show-system switch it passes that reference to SwitchItem cast through s5.h_2 to r5.c_2. For the search field it stores the reference in onQueryChange, typed as s5.h_2. Those references are probably u1_2 instances, and u1_2, ToggleReference and ActionReference all extend s5.h_2 while also implementing r5.c_2 or r5.a_2. The base name is unclear. I want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl, with the same constructor arguments.

Once the base changes, every cast through the old type has to follow. In this file that means the intermediate cast before r5.c_2 and the declared type of onQueryChange. SectionContent and ContextMenuItems need the same edit, including the comment about the dual cast. Any other s5.h_2 casts still need a search. A test should confirm the remembered objects still cast cleanly. It should also confirm that the toggle still calls setShowSystemApps and that query changes still reach setQuery.